The export task names its deserialized payload `date` in both branches, even though it holds edit data (a `MediaDatabase` or `SerializeEditData`). That misleads anyone reading the export path. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `ShareExportTask.run()`, the code checks `activity.exportType`. When it is 0, the code reads a `MediaDatabase` from the intent extra keyed "date" and passes it as the third argument to `MainActivity`. Otherwise it reads a `SerializeEditData` and passes it as the fourth. In both branches the local is called `date`, probably copied from the extra key. Nothing about it is a date, so the name suggests a timestamp rather than the project payload. I'm renaming the local to `data` in both branches. That fits with the related cleanup elsewhere: `airUri` becomes `contentUri`, and a literal action string becomes `Intent.ACTION_VIEW`.

I'm deliberately leaving the extra key "date" as it is. Renaming the key would mean changing every caller that puts that extra, and would break any intent still built with the old key. The rename is purely local. Each branch still passes the right object into the right constructor slot, with null in the other. No test is needed beyond compiling and a quick export in both modes.